Binding a bank card as a seller keeps the bank name and the holder's name but probably drops the bank's logo. So "我的银行卡" likely shows a placeholder instead of that bank's logo. When the seller picks a bank and binds a card, the saved card should carry that bank's logo address. The my-card screen should then fetch and show the real logo image. Sellers recognise their bank at a glance by its logo, and the tests should catch this if it ever breaks again.

The card tests today don't check the logo. The binding test walks through each missing field, binds the card, and then checks only "bankname" and "realname" on the stored card. The my-card test builds its card from `seller.bindCard()` with no logo address. It then asserts only that the icon `ImageView` has some drawable. A placeholder or default resource passes that check, so the tests can't tell whether the real logo ever reached the screen.

I'll pin both ends to the bank list the fake server serves. In the binding test, the stored card's "bankimgurl" must equal the "bankimgurl" of the entry at index 4 of `SellerRoutes.banks(seller.server)`. That is probably the 招商银行 entry the test picks, since "bankname" comes out as 招商银行. I'd rather read the expected value from the server list than hard-code an address. That way the test follows whatever the fixture serves. In the my-card test I take the same logo address and put it on the bound card with `fluentPut` before turning it into a `BankCardInfo`. The screen then has a real address to load.

For the icon, a non-null check is too weak. The logo probably loads asynchronously through the image loader, so a check made right after setup would race the download. I'll wait with `TestApi.await` until the `ImageView`'s drawable is a `BitmapDrawable`. That shows a decoded image actually arrived, not just a resource placeholder. It still needs a look whether the placeholder the screen uses could itself be a `BitmapDrawable`. If it can, this check would pass too early.

A few small knock-on edits follow. `assertNotNull` is no longer used, so its import goes, and `BitmapDrawable` and `SellerRoutes` are imported. Both test methods gain `throws Exception`, probably because reading the bank list through `SellerRoutes.banks` can throw. The production side has to actually copy the chosen bank's logo address into the bind request and show it on the card screen. I still need to confirm how the binding activity builds its request from `bankCardTypes`. A card whose bank has no logo address shouldn't crash the card screen. That path isn't covered here and still needs checking.